The third-access-token login listeners are hard to follow. Each one keeps its owner in a field named `outer`, so callbacks end up reading chains like `this.outer.outer.outer.callback`, which do not say which object is meant. Locals and parameters have names such as `str`, `str1` and `paramObject`. I want the ticket-login listener classes to use descriptive names for the owning listener or task, the monitor reason text and the success result. Error reporting, monitoring and success handling must behave exactly as they do now. The goal is that the next person debugging a failed ticket login can trace the flow.

Today ThirdAccessTokenSdkListener holds a MailTicketLoginListener in a field called `outer`. It reaches the caller's callback through `this.outer.outer.callback` and the agent flag through `this.outer.outer.agentMode`. ThirdAccessTokenLoginCallback then goes one level deeper with `this.outer.outer.outer.callback`. In onException, business RPC errors send the result code and message to the callback and return early. Other errors send the API error code and message. Only SDKError.Unknown then reports to MailMonitor, using the cause's message, else the cause's toString, else "cause null". onSuccess calls MailAccountHelper.loadAccountAfterLogin with the account, agentMode and a new ThirdAccessTokenLoginCallback.

None of this is broken. The trouble is that identical field names at every level hide which hop is which. I will rename this class's field to `ticketListener`, the reason local to `reason`, and the success parameter to `result`. I will also pass the new callback straight into loadAccountAfterLogin instead of naming a throwaway local. The `outer` field on MailTicketLoginListener stays as it is. Renaming it would touch a class I am not editing now, so the chain becomes `ticketListener.outer.callback`. That is already much clearer.

Renaming a field breaks anything that reads it by name. ThirdAccessTokenLoginCallback reads `this.outer.outer.outer.callback`, where the middle hop is this field, so it has to become `this.outer.ticketListener.outer.callback`. I am applying the same treatment to ThirdAccessTokenLoginSdkListener, whose field becomes `task`. That means TicketLoginResultListener's `this.outer.outer.listener` becomes `this.outer.task.listener`. I should search the project for any other readers of these fields, probably none, since the classes are final and package-private. Moving the callback construction inline does not change evaluation order in any way that matters, because the constructor only stores a reference.

Behaviour must not change. The order stays callback first, then the monitor report, and only for Unknown errors. The null checks on the callback stay, and the reason fallback chain stays. A test should drive onException with a business error, with an Unknown error that has a cause with an empty message, and with one that has no cause. It should check the codes forwarded and the monitor text ("cause null" in the last case). It should also check that onSuccess passes the account and the agentMode flag through to loadAccountAfterLogin.